The user info screen crashes when the user map has no depositSwitch or noDepositCardSwitch entry, because the code casts those values to boolean without checking. A missing switch should count as off, so the screen still loads and shows the deposit status.

Today the status text in mTvYczg is chosen by a chain of rules where the first match wins. The first rule casts UserUtil.getUserMap().get("depositSwitch") and get("noDepositCardSwitch") straight to boolean. If depositSwitch is absent, or noDepositCardSwitch is absent while depositSwitch is false, unboxing the null throws, and the null guards earlier in the method do not cover these two keys. Later rules cast cstate, vipstate and dstate to int, and only a dstate of 0 or 3 leads to 未获取.

I want a missing switch to mean "off". Comparing with Boolean.TRUE.equals treats a null the same as false and keeps true and false behaving as before. I'd rather not add more explicit null checks, which would clutter the condition. A non-Boolean value also counts as off now instead of throwing. The int casts on cstate, vipstate and dstate still need those keys present, so I'll reword the comment to say that. A test should pin down that with both switches absent the text is 已获取, and that with depositSwitch true the later rules still decide.